Two functions in this Kotlin file use generic types with no type arguments: the `initializer` of `lazySoftProperty` (a `Supplier`) and the `changeOptions` of `buildOptions` (a `Function1`). Kotlin rejects raw generic types, so the file does not compile. The signatures need proper type arguments so the code builds and callers get correct types.

`lazySoftProperty` takes `initializer: Supplier?`, and `buildOptions` takes `changeOptions: Function1`. Both are generic types written with no type arguments. That is not legal Kotlin, so both declarations fail to compile. For `buildOptions` the right arguments follow from the body. It creates a `ConfigBuilder` and calls `changeOptions.invoke(builder)`, ignoring the result, so the parameter should be `Function1<ConfigBuilder, Unit>`. That also lets callers pass a plain lambda with the builder as its argument.

For `lazySoftProperty` the body visible here only null-checks `initializer` before anything else. I can't pin down the supplied type from these lines, so I'll use a star projection, `Supplier<*>?`, rather than invent a specific type. The explicit `IllegalArgumentException` stays. Because the type remains nullable, the null check is still reachable. Callers of both functions probably need a look to confirm they still type-check. A test should call `buildOptions` with a lambda that sets something on the builder and check that the built `Config` reflects it. Another should confirm that `lazySoftProperty(null)` still throws `IllegalArgumentException`.